The game-state field that the story missions use as a turn counter is called `health`. Every start gate and repeat delay compares it with a threshold. The name is misleading, because readers take it for a vitality stat. It should be named `day` across all story missions so the timing logic reads correctly.

In this mission the repeat handler sets `repeat.minTurn` to `gameState.health + 13`. The start check fires on stage level 10 at "Dima I" once `gameState.health >= minTurn`. The comment there already speaks of turns: finishing on turn 40 allows a restart from turn 53. So the field is clearly a turn or day counter and not hit points. The name causes the confusion. The comparisons are correct as they stand.

I am renaming the field to `day` on the game state and updating every reader in the same change. That covers this class, `StoryMission`, `StoryMission2`, `StoryMission187`, `StoryMission141Trigger`, and any other references the compiler reports. I am also updating the comments that mention health. Adding an alias getter would leave two names for one value, so I am not doing that. The `>=` and `<` boundaries and the +13 offset stay exactly as they are. A test should pin down that finishing on day 40 blocks a restart on day 52 and allows it on day 53. Save and load code that touches the field probably also needs a look, to confirm its serialized form is unchanged.